The base helper `isLogin()` returns true when the user is *not* logged in: it opens the login page and tells the caller to stop. The name says the opposite, so call sites like `if (!isLogin())` read backwards and invite mistakes. The helper's name should match what it returns, everywhere it is used.

Today the helper on BaseActivity and BaseFragmnet just returns `UserManager.needLogin(...)`. It returns true when login is required, after sending the user to the login page. In this activity the follow click listener guards with `if (!isLogin())`. That condition means "logged in", yet it reads as "not logged in", and the comment above it has to explain the inversion. In `showCommentDialog` there is a bare `isLogin()` call whose only purpose is to open the login screen. That also reads oddly. I could flip the return value instead. That would silently invert every existing `if (isLogin()) return;` guard, and a single missed call site would change behaviour. Renaming to `needLogin()`, which matches the underlying `UserManager.needLogin`, keeps the semantics identical.

The rename has to reach both base classes and every caller. The callers are the fragments and activities that guard follow requests, refresh, feedback, task actions and menu entries, plus the comment dialog in the live chat fragment. The comments that describe the return value also need rewording. A test should pin down that a logged-out user still lands on the login page and the follow controls stay enabled. A logged-in user should still have both follow controls disabled until the request finishes.